The Splash activity has small readability problems. Its update-info success callback names its parameter as a plural even though it receives a single response object. The mandatory-update branch hides the close button by assigning a bare number to its visibility, with a comment needed to explain what the number means. Both make the screen harder to read and maintain. Behaviour should stay exactly the same.

The success lambda passed to updateInfo.info takes one UpdateInfoResponseDTO, but its parameter is called updateInfoResponseDTOS, as if it held a list. I'll make it singular and update the log call and the check call that use it. In the mandatory branch, the button_close visibility is set to the literal 4, with a two-line comment explaining that 4 means View.INVISIBLE. Using the framework constant says this directly, so the comment only needs to say why the button is invisible and not gone: it keeps its space but can't be tapped. That means importing android.view.View. I'm keeping INVISIBLE rather than switching to GONE, because the layout relies on the reserved space.

This belongs to a wider cleanup: other files get typo renames such as callCloseCashier and setMicroBlinkActivity, plus removal of redundant casts and `!!`. Callers of the renamed functions still need checking. Here nothing changes at runtime, because View.INVISIBLE is 4. So there is no new test to pin down beyond confirming that the project builds and the mandatory-update dialog still hides the close button.